Chapter navigation in the reader can get stuck. When a request for a chapter fails, the reader never recovers, and later attempts to move to another chapter do nothing. Short chapters cause a similar hang: if the whole chapter fits in fewer than 100 pages, the work that should follow the page walk is skipped. Users then see a reader that stops turning chapters until the book is reopened. A failed load should leave the reader ready for the next chapter request, and short chapters should finish loading the same way long ones do.

PageFactory gates chapter loading on the isChapter field. The success paths probably set it back once a chapter is in place, but the onError overrides of the request callbacks do nothing except log through Log.i or stay empty. After any network or parse failure, isChapter keeps whatever value it had when the request started, so every later chapter turn is probably refused. I will set isChapter = true in each of those onError handlers. That value should mean "ready for another chapter request", but I still need to check that against the success branches. Setting it on error rather than retrying keeps the fix small and lets the user trigger the next attempt.

The second problem is the page walk. Several callbacks, and one spot further down the class, start from getPageBegin(0) and call getCopyNextPage() up to 100 times. When testPage.getEnd() >= mBookCopyUtil.getBookLen(), they return. That return leaves the whole enclosing method or callback, so everything after the loop is skipped for any chapter that ends inside 100 pages. That code probably records the page count or resets state. Using break instead ends only the loop, and the rest runs whether the chapter ran out or the 100-page limit was reached. I have to change all five copies of this loop, or some chapter-change paths will still stall.

For testing, a simulated onError from each request type should be followed by a chapter change that actually loads. A chapter shorter than 100 pages should also be checked: the code after the walk must run and the reader must accept the next turn. A chapter whose end falls exactly on getBookLen should stop the loop through the >= comparison, not run past it.